The monthly record loaders in MonthlyViewModel carry an unexplained "_2" suffix in their names. That makes callers harder to read and suggests some other version exists when none does. Give both loaders plain names, and keep their behaviour and the way callers trigger them exactly as it is.

MonthlyViewModel exposes getMonthlyPurchaseRecord_2 and getMonthlyApplyRecord_2. Each launches in viewModelScope and builds a plate string from the vehicle list stored at call time, so each has to run after getVehicle has stored that list. VehicleCollector calls them by page path: "/Portal/monthly" leads to the purchase loader and "/Portal/monthlyApplied" leads to the apply loader. Any other path loads nothing more. The "_2" suffix is unclear and has no counterpart I need to keep. I'll rename the two functions to getMonthlyPurchaseRecord and getMonthlyApplyRecord rather than adding wrappers or deprecated aliases, because aliases would only keep the confusing names alive.

The bodies stay untouched, so the ordering rule and the empty-string case when there are no vehicles still hold. The VehicleCollector branches need the new names. Any other callers or tests that use the old names probably need updating too, and I should search the project for them. A test should pin down that each page path still triggers its matching loader after the vehicle list is stored, and that an unmatched path loads nothing.